The skill handler classes are still named after "phase 1" of development, and their doc comments call them phase-one skills. That label means nothing to anyone reading the code now: these classes simply hold the ordinary skill moves, and new skills keep going into them. I want the three classes and their doc comments renamed so the names describe what they contain, in line with the existing skill-moves class, and every caller updated to match. Nothing in gameplay should change: same skills, same dispatch, same hooks, same registration order.

Today SkillEffects routes most skills through three classes, Phase1MovesA, Phase1MovesB and Phase1MovesC, alongside SkillMoves, EvolvedMoves, Summons and FlameTransformation. register() calls Summons, SkillMoves, then Phase1MovesB and Phase1MovesA. clear() resets Summons, Buffs, SkillMoves and all three phase classes. use() first asks Phase1MovesB.silenced, and the big switch sends one group of skills to Phase1MovesA.use and others to individual methods on B and C. The damage gate calls Phase1MovesC.allowDamage before the universal barrier check. The class doc comments still say "Phase 1 skills", "phase-one skill handlers" and "Phase 1 skill moves".

The problem is only naming. "Phase 1" is a development milestone, not a description, and it sits next to SkillMoves and EvolvedMoves, which are named for what they hold. I will rename the classes to SkillMovesA, SkillMovesB and SkillMovesC. I considered splitting them by theme into names like flight or barrier moves, but their contents are mixed: A alone covers holy magic, barriers, breaths, fusion, earth magic and the starvein pair. Regrouping would move code and risk behaviour changes. Merging them into SkillMoves would make one enormous file. Keeping the letter suffixes preserves the current split while dropping the misleading prefix.

Behaviour has to stay identical, so I keep every call in the same place and order. In register(), B still registers before A; both add ALLOW_DAMAGE and AFTER_DAMAGE listeners, so their order may matter and I won't touch it. C's allowDamage stays ahead of the barrier, mist and mirage checks, and the silence check stays after cooldownOverride is reset. The method references inside the classes, such as the ALLOW_DAMAGE, ALLOW_DEATH and END_SERVER_TICK registrations and B's own airSpeed call, need the new class name too. The constructors get renamed with their classes.

Other callers: Phase1MovesB is public and used from outside the skill package. Reincarnation imports it for airborne and airSpeed. MagiculeFlow uses airborne, flightSkill and land. Skills.landing uses flightSkill. A and C are package-private, so their callers are probably all in the skill package, but I still need to search the whole project. Because B is a public class, its file has to be renamed with it, and I'll move A and C's files the same way for consistency. The "Handled by" comment in the switch and the three doc comments get reworded without "phase". I should also look for any string references to the old names, such as logger names, config keys, docs or mixin entries, since the compiler won't catch those.

One oddity I'll leave as it is: C is cleared in clear() but has no register() call in SkillEffects. Whether that is intended is a separate question, and a rename is not the place to change it.

For verification, compiling is the main check. The switch in use() has no default branch, so a missed case fails the build. Any stale Phase1Moves reference fails to resolve. Beyond that, a test should confirm that dispatch is unchanged: a skill from each group, for example HOLY_CANNON, AIRFLIGHT and FIREBALL, still fires. It should also confirm that a silenced player still gets false, that flight state read through airborne and flightSkill still drives fly speed and landing, and that after clear() no state from B or C survives.